On the item preview detail screen, "Try now" needs both camera and microphone access. The screen's permission request only handles a single permission, so it cannot ask for both at once, and the result comes back in the wrong shape for a two-permission request. The user should get one prompt that covers camera and microphone. If both are granted, the flow should continue to the full-screen ad and then the camera. Without this, recording can start with only part of the access it needs. The guideline screen has the same limitation and should behave the same way.

Right now `ItemPreviewDetailFragment` registers its launcher with `RequestPermission()`, which takes one permission string and hands its callback a single Boolean. State and events are wired through `StateCollector` and `EventCollector`. The try-now handling in `TryNowContinuation` has to check a `PermissionState`. When access is missing, it launches `activityLauncher` with an array holding CAMERA and RECORD_AUDIO. A single-permission contract cannot take that array, so the contract itself is the mismatch.

I'll switch the launcher to `RequestMultiplePermissions()` and keep `ActivityResultHandler(this, 15)` as the callback, now imported from `app.preview.detail`. That handler will receive a map of permission to result instead of a Boolean, and whether it reads that map correctly still needs a look. The alternative of two chained single requests would mean two prompts and two callbacks to coordinate, so one multi-permission request is simpler. `GuidelineFragment` gets the same contract change. Its callback already ignores the raw result and re-checks `subscription.isGranted()`, so a denial there still changes nothing.

`TryNowContinuation` lives outside the fragment and reads `activityLauncher` and the injected `PermissionState`. It also calls `isGranted()`, not `hasPermissions()`. So those members have to be reachable: `activityLauncher`, `controlsLazy` and a new `Lazy<PermissionState>` field become `@JvmField`. `fragmentArgs`, `detailViewModel` and `playerViewModel` become non-private. The field name `unusedLazy` is unclear, but the continuation depends on it, so I'm keeping it. The state flow now calls `bindFilterPreview` directly with a `FilterPreview?` cast. The event flow uses `TryNowContinuation`, cast to `suspend (Any?) -> Unit`. Those casts are loose, so a wrong element type would only fail at runtime.

Partial grants are the main edge case. If the user allows camera but refuses the microphone, the next tap should check `isGranted()` again and prompt again rather than proceed. Tests should check three things. First, a tap without access launches exactly CAMERA and RECORD_AUDIO together. Second, with access granted, the "full_trynow" ad path runs instead. Third, the result callback accepts the map without crashing and continues only when both permissions are granted.